The notes SQLite helper sits in the com.google.android.gms.internal.ads package under the unclear name eh0. That makes notes storage hard to find and puts app code inside a third-party library's namespace. Give it a descriptive name in the notes package that holds Note, so it reads clearly and stays apart from library classes.

The notes sheet keeps a nullable dbHelper of type eh0. It builds a fresh one with the host context on every loadNotes call and uses its writableDatabase. SaveNoteListener and OptionsClickListener fall back to constructing eh0 themselves when sheet.dbHelper is null, then call updateNote or deleteNote. The helper subclasses SQLiteOpenHelper on "notes_db" at version 1, and it imports notelist.Note from a foreign package. I'll move it into notelist and rename it NotesDatabaseHelper. The class body stays as it is, including the database name, version and onCreate schema, so existing installs keep their data and onUpgrade is not triggered.

This is a pure rename. I'm deliberately not fixing the per-call helper creation that the comment in loadNotes points out, to keep the change mechanical. Every reference has to move together: the sheet's field and loadNotes, both listeners, and the Robolectric NotesSheetTest. Other callers probably exist and need a search. A keep or ProGuard rule that names the old class would also need a look. The existing notesRules test should still insert rows and check ordering and parsing through the renamed helper, which pins down that behaviour is unchanged.